The import block in this VIP activity, in the login/VIP module, is laid out differently from the sibling files touched alongside it. The ARouter launcher import sits inside the ARouter annotation group, and the other imports are grouped inconsistently. The imports should follow the same grouping as the related files so the module reads uniformly. Behaviour must not change.

Right now the activity keeps `com.alibaba.android.arouter.launcher.ARouter` alphabetically between the `Autowired`/`Route` annotation imports and the base-module imports. `com.torvatia.vietnam.R` trails the login_vip_module adapter and binding imports. `j5.VipType` sits in its own block after `event.PayResultEvent`, below `g5.LoginStore` and `dialog.VipRetainDialog`. Other files changing alongside this one are getting the same treatment. The pay-web activity in the same package moves `ARouter` into its own group above the annotation imports, and it moves `R` before the databinding import. So I'm applying that layout here rather than letting an IDE re-sort everything alphabetically, which would undo the grouping.

Concretely, I'll pull the `ARouter` launcher import out into its own group just above the annotation imports. I'll place `R` before the `PayWayAdapter` import, and move `j5.VipType` up so it comes before `g5.LoginStore`. This is purely an ordering change. Every import must still appear exactly once, with none dropped or duplicated, and no code below the imports is touched. The only meaningful check is that the module still compiles and the activity still resolves `ARouter`, `R`, and `VipType`. There is no runtime behaviour to test.